The login-with-password response listener hands off to the repository under names that differ from what the token-login listener uses for the same step. The two flows should reach one consistent repository login entry point, so that renaming or reorganizing the repository does not leave the paths out of step.

The listener branches on `loginType` and on the stored login state. If a stored state exists and `Engine.getStoredLoginType` is not 1, it calls `repository.continueLogin(loginResult, callback)`. If the type is 1, it calls `repository.continueLoginWith("", loginResult, callback)` with an empty token. Both branches return early. The two values `loginType` is compared against come from `TargetAccountList.decode("")` and `TxnList.decode("")`, which is unclear, and I leave those comparisons untouched. `LoginResponseListener` reaches the token path through `handleLoginResult(token, ...)`. The repository is getting one pair of entry points, `login` and `loginWithToken`, so the old names would no longer compile.

I only retarget the calls. The arguments, the empty-string token, the conditions and the early returns all stay the same, and `LoginResponseListener` switches to `loginWithToken` as well. I still need to search for other callers of the old names. A test should confirm that each stored-type branch (equal to 1 versus not) calls the right repository method with the same arguments. It should also confirm that neither branch falls through to `setUnblockDatetime`.